Several recording tests each carry their own private copies of the same Swing helpers. These helpers run code on the event thread, start a command that opens a modal dialog, wait for a window to show, find a component inside it, and answer a yes/no box. The copies differ slightly in signature, timeout and flushing. The event-thread helper takes a value-returning callable, so every void action needs a `return null;` block around it.

The Swing-driving tests should all share one set of these helpers from the common recording test base, so the tests read as plain user steps and the helpers behave the same in every test.

Right now this test class defines its own static helpers. `later` is a thin wrapper on `SwingUtilities.invokeLater`. `onEdt` takes a `Callable`, runs it through `invokeAndWait`, and rethrows any exception it catches. `await` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries, looking for a showing window that is or contains the class asked for. `find` walks a component tree recursively. `yes` waits for a `JOptionPane` and sets its first option. Because `onEdt` wants a `Callable`, each void step, such as setting a text field, calling `ok()` or calling `dispose()`, is wrapped in a block that ends with `return null;`. Several tests also call `flush()` after the dialog work, before they assert on the stored hour record or the key file.

The problem is duplication. The HRV/annotation test has its own `start`, `ended` and a `find` over `Container`, with a 300-try loop and a `CountDownLatch`. The review test has its own `component` and `texts`. Each copy has its own timeout and its own idea of when to flush, so a fix in one does not reach the others. I am moving this into `WithRecordingTestBase`, whose class comment I am extending to describe the flow: start a command (start, later), wait for its windows (shown, gone), and work them as a user would (click, onEdt). The base also gains the imports and the `running` latch these helpers need.

In this class, `await(X.class)` becomes `shown(X.class)`, and the void steps become one-line lambdas like `onEdt(() -> e.dispose())`. For that, the base's `onEdt` has to accept a void action as well as a value-returning one. The HRV test still uses the returning form for the text it asserts on. A lambda whose body is a void call is only void-compatible, so it should resolve to the runnable-style overload without ambiguity. I still need to confirm that the overloads do not clash for lambdas that could fit both shapes. `find(e, JTextArea.class)` and `yes()` now come from the base too. I am keeping `close(IntervalTablesDialog)` local because it is specific to this class, but it shrinks to a single `onEdt` call.

I am dropping the `flush()` calls after `yes()` and after the ok-in-`onEdt` steps. That is only correct if the shared helpers leave the event queue settled before returning. This could happen by `onEdt` going through `invokeAndWait`, or by `yes` or `shown` flushing the way the old HRV `start` did once the command had ended. I need to check the base implementations against this before relying on it. Otherwise the assertions on `hour()._hrMax`, `_pauses` and the stored `Invert` field could race the save.

I thought about keeping the helpers local and only fixing their signatures, but that leaves three diverging copies. Putting them in the base also lets the base itself use the same reflective `construct`/`call` style it is adopting for setting up the frame and menu. Edge cases to keep: the wait for a window must still fail with a clear message when nothing shows, and exceptions thrown on the event thread must still reach the test thread.

The tests themselves should pin the behaviour down. The hour edit must persist 90 both in the record and in table cell (0,2). Zeroing pauses must store 0 while keeping the other counts. Invert must write "1 0 0". Reanalyzing too early must show the TooSmall text and leave `TapeTimeReq` and the analyzed state unchanged. Each of these should still pass when the class runs alone and when it runs alongside the other recording tests.